Preference keys such as "IsBidSuccessHint" are spelled out as raw strings wherever they are read or written, across several handlers and activities. A typo in one place would silently read a different setting. Every use of a given key should share one definition.

In OrderBidSuccessHandler, after a bid succeeds, the code shows a toast. It then shows BidSuccessDialog unless SharedPreferencesUtil.getBoolean("IsBidSuccessHint", true) returns false. BidResponseHandler repeats that exact literal. The same pattern recurs with "isProdoctEnv" in LoginActivity and MainActivity, "IsOperationRegulations" in MainActivity, and "MediePlayerHintMode" and "MediePlayerHintTheme" in the sound settings screen. Nothing ties these copies together, so a mistyped key would compile fine and quietly fall back to the default.

I'll move each key into a named field on the existing Constants class, which already holds shared values like HTTP_BASE. Then I'll reference that field everywhere the key appears. The stored string values must stay exactly the same, odd spellings included, so existing user preferences keep being read. That means no fixing "Prodoct" or "Medie" in the values, even if the constant names read better. Defaults and dialog behaviour stay as they are. A test should confirm that a stored false still suppresses the dialog and that an absent key still shows it.